Timestamps for synchronization snapshots and cancelled sessions are read through `Clock2.now()`, while other parts of the codebase are moving to `Clock2.currentTime()`. This DAO should use the same time accessor, so that every recorded time comes from one consistent API.

Today `SynchronizationDao` calls `Clock2.now()` in two places. One builds the snapshot for a new `Synchronization`, wrapping the value in `Long.valueOf`. The other stamps the end time on each started session from `sessionDao.findStarted()` while setting it to `CANCELLED`. The same swap to `Clock2.currentTime()` is happening in `LocalCommandProcess`, `RemoteCommandProcess`, `SessionConnection` and `TradingPartnerFileDownloadAction`, so this file should follow suit. That keeps every caller on one accessor and probably lets the old name be dropped later.

I'm treating `currentTime()` as returning the same long epoch value `now()` did. The `Long.valueOf` wrapping and the `setEndTime` argument stay as they are, so the types should still line up, though I still need to check the return type. I also need a look for any other `Clock2.now()` callers in the project. A test could fix the clock and then assert that the snapshot timestamp and each cancelled session's end time equal that fixed value.